In the notifications page parser, the JSON array read from the "notifications" field sits in a single-letter variable named `a`, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly and matches the naming used elsewhere.

`NotificationPage.fromJson` reads the "notifications" array through `AccountJson.arr` and stores it in a local named `a`. It loops over its length, takes each entry with `optJSONObject`, and skips anything that is not an object before handing it to `AppNotification.fromJson`. The name `a` only says "some array," so a reader has to look back at the `arr` call to see what is being walked. The order page parser loops the same way, and I'm naming its array `rows`. Using `rows` here too makes the two parsers match.

This is a pure rename. The loop bounds, the null check and the skip rule stay as they are. The existing comment about skipped entries is still correct and stays. No behaviour changes, so no new test is needed. Any existing parse test, including one with a non-object entry in the array, should still pass unchanged.